The share code builds its intent from raw string literals for the send action and the stream, subject and text extras. These are easy to mistype and hard to check at a glance. The sharing behaviour should stay exactly the same, but the code should use the framework's named Intent constants.

Right now shareUri creates an Intent with the literal "android.intent.action.SEND". It puts the URI, subject and message under the literal keys "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then wraps the intent in a chooser and goes on to grant URI access through the PackageManager. The strings work, but a typo in any of them would fail silently. I'm swapping them for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which resolve to the same values, so runtime behaviour doesn't change. I'm leaving the type, the message text, the chooser title and the permission-granting logic alone.

This matches the cleanup elsewhere in the code, where magic values become named framework constants: the API-level check uses VANILLA_ICE_CREAM and the mask colour uses Color.BLACK. A test only needs to confirm that the built intent still carries the same action and extras, and that the chooser still appears with the stream attached.